The trailing action in the distance options row is drawn through a generic content-surface helper, `CameraActivityUi.ContentSurface`. It should be the standard Material 3 icon button instead, like the other small icon actions in the app. That gives it consistent touch target, ripple and disabled styling.

In `DistanceOptionsLambda`, the branch that shows the action remembers a click callback in `state2` and passes it, together with `ApplianceUiKt.cardContent` as the content lambda, to `CameraActivityUi.ContentSurface`. The argument shape is onClick, modifier, enabled and three more nullable slots, then the content, the composer, the changed flags 1572864 and the default mask 62. That matches `IconButtonKt.IconButton` exactly. So I can swap the call target, add the `androidx.compose.material3.IconButtonKt` import, and keep the remembered callback, content and flags as they are. The replace-group start and end around the call stay untouched, so the slot structure does not shift.

The same swap is being made in the other lambdas that use this helper. In `ComposeSlotLambda` the enabled flag, `!searching`, must still reach the button. A test should check three things: the action renders as an icon button, tapping it runs the remembered callback once, and the empty-group branch still renders nothing.